In the Directory screen, the two methods that build list adapters are named `itla_all()` and `itla_a()`. Neither name says what the list holds. One builds the category list, starting with the "Keyword Search" entry. The other builds the shop list from the `shop` data. The adapter field `itla_all` also holds shops, so `itla_all = itla_a()` reads as if it were assigning the category list. The methods should have names that match their contents, and their behaviour should stay exactly the same.

`itla_all()` creates a `DirectoryTextListAdapter`, adds a "Keyword Search" entry, and then adds entries from `cat_temp` starting at index 1. So it is the category list. `itla_a()` walks `shop` in steps of 5 and checks for "G-" in the entry after each step, so it builds the shop list. The names are misleading in a specific way. The field `itla_all` is filled by `itla_a()`, while the method called `itla_all()` produces categories. A method and a field sharing the name `itla_all` but meaning different lists is confusing.

The fix is to rename `itla_all()` to `itla_categories()` and `itla_a()` to `itla_shops()`. I am leaving the field `itla_all` alone. It is used in several places, and renaming it too would spread the change further than a method rename needs to. Once the method no longer shares its name, the clash is gone. Nothing else in the bodies or signatures changes.

The call sites are the ones to update. The search-cancel path sets `itla = itla_all()` and calls it again when the adapter count is 0. The shop-mode setup sets `itla_all = itla_a()`. The back-navigation branch rebuilds the list when `itla_all.getCount()<5`. All of these need the new names. I should also search the rest of the project for any other callers of the two public methods, since missing one would break the build. There is no behaviour to test beyond confirming that the category and shop lists still appear exactly as before.